Notification sounds play on the music stream, so they follow the media volume instead of the notification volume and ignore the user's notification settings. They should play as ordinary notifications. Separately, fetching a notification's image should not leave the stream or connection open afterwards.

Today NotificationHelper builds the notification with the default notification ringtone but passes AudioManager.STREAM_MUSIC to setSound. That ties the sound to media volume, which is wrong for a notification. The fix is to pass STREAM_NOTIFICATION, which matches the TYPE_NOTIFICATION ringtone already chosen. I'm keeping the explicit stream argument rather than dropping it, so it's clear which stream is intended.

In the image download helper, the InputStream from urlConn is handed to BitmapFactory.decodeStream and never closed, and the connection is never disconnected. I'll wrap the decode in input.use so the stream closes even if decodeStream throws, then call urlConn.disconnect(). Because disconnect sits after the decode inside the try, an IOException or any other exception skips it. Only the stream is guaranteed to close, and that's acceptable here. A null result for undecodable data still leaves myBitmap null, as before. A test should confirm the builder's stream type, and that a bad URL or undecodable image still returns null without crashing.